When a bill's invoices are re-applied through the HX tax-control platform and one invoice in the bill fails, the invoices handled before it lose their red-flush marking. The platform has already accepted red applications for those earlier invoices, but the system neither returns them nor marks them red-flushed, so local records drift from the platform. Then a retry tries to red-flush them again. The bill should still end up marked as failed, but every invoice whose red application the platform accepted should stay marked, and only the later ones should stay unmarked.

In FscBillRedInvoiceConfirmOrderAddBusiServiceImpl the loop walks the bill's invoices and calls the platform for each one. When the response code is not "0000" it clears both invoiceIds and redApplyIds and breaks. That throws away the invoices that already succeeded remotely, so nothing downstream marks them red-flushed, even though the platform now holds a red application for each. The clearing is the bug. Stopping at the first failure is reasonable, because later invoices haven't been attempted, but forgetting the earlier successes is not.

The fix is to drop the two clear() calls and keep the break. Invoices that succeeded before the failure remain in both lists and are returned and marked. The failing invoice isn't added, since the add happens after the check. I'm not rolling back at the platform, because the code has no such path and the platform state is already real. I also don't want to continue past the failure, because that would change the "stop on first error" behaviour the caller probably relies on to mark the bill as failed. I should check how the caller uses a partially filled result together with a failure, to confirm the bill's inv_status still comes out as 0 and the earlier invoices get red_invoice_status 1. The comment above the check also needs rewording to describe the new behaviour.

The test sets up one bill with two blue invoices, and the HX stub knows only the first. It sends a REAPPLY_BILL_INVOICE_BY_HX message and waits for the bus to finish. It then asserts that the order's inv_status is "0" and that red_invoice_status is "1" for the known invoice and "0" for the unknown one. Ordering the query by invoice_id ties each result to the right invoice.